CallHelper passes raw numbers (1001 and 1009) as the permission request codes when it checks for permission to place audio and video calls. Readers can't tell which permission each number means, and the numbers can drift from the codes used elsewhere. The checks should refer to named request codes instead.

Two places pass literal request codes to ZangiPermissionUtils.hasPermission. makeCallAndGetSession uses 1001, and when it lacks that permission it returns null instead of a session. callVideo uses 1009 when callBack is true. Nothing in this file says what these numbers mean. The comment before the audio check even calls it "permission 1001", which shows how opaque the number is. From context, 1001 is the record-audio request and 1009 is the combined camera-plus-record-audio request for video.

I'll switch to the named constants Z_PERMISSIONS_REQUEST_RECORD_AUDIO and Z_PERMISSIONS_REQUEST_CAMERA_RECORD_AUDIO on ZangiPermissionUtils. Before I do, I still need to confirm they exist there and that their values are exactly 1001 and 1009. Otherwise behaviour, including any result handling keyed on those codes, would change quietly. If the values match, the control flow stays the same: the null return, the checkPermission flag and the null last argument are untouched. A test should check that each call path still requests the same code as before. The leftover "1001" in the comment could also be updated to the constant's name.